In the shop goods list, the minus button and the count badge behave wrongly. Tapping minus at any positive count hides them, so they vanish while items are still in the cart. Tapping plus from one plays the enter animation again. The controls should hide only when the count reaches zero and appear only when it leaves zero.

In the adapter, decreaseCount checks buyCount > 0 before running exitAnimation on the minus button and count and setting them to GONE. The doc comment says convert hides minus at zero, so this method is only reached with a positive count, and the check always passes. Going from three to two therefore hides the controls even though two items remain. increaseCount has the matching problem: it checks buyCount <= 1, so going from one to two replays enterAnimation on controls that are already visible. In both methods buyCount is the value captured when the row was bound, before the step.

I'll tighten each condition to the single transition that matters: buyCount == 1 on decrease (one to zero) and buyCount <= 0 on increase (zero to one). I'm keeping the existing structure rather than re-reading the count from goods, since the captured value is the documented contract. I'll also fix both doc comments. A test should check that decreasing from two leaves minus and count visible, decreasing from one hides them, and increasing from one triggers no enter animation.